The date picker screen still depends on the old RxBinding 2 click extension and on the month adapter under its old name, `MonthDateAdapter`. The rest of the project is moving to RxBinding 3, and the month list adapter now lives under a new name. Left as it is, this screen either stops compiling or keeps an outdated dependency alive. The screen should build against the current library and the renamed adapter, and its month grid and date selection should behave exactly as they do today.

This activity imports `clicks` from the rxbinding2 view package and keeps a nullable `MonthDateAdapter` field. It builds that adapter from `datas` and the activity, then attaches it to the `pick_date_month_rc` RecyclerView. The project is moving to RxBinding 3 and the month adapter is being renamed, so the old import and the old type name will no longer resolve. This file has to follow both moves.

The fix is mechanical. I point the `clicks` import at the rxbinding3 view package and swap `MonthDateAdapter` for `SelectMonthAdapter` in the import, the field type and the constructor call. I keep the same constructor arguments, `(datas, this)`, on the assumption that the renamed adapter keeps its signature. I still need to check that in the adapter itself. I could add a typealias to keep the old name, but that only hides the rename, so I update the usages directly. One thing to watch is that RxBinding 3's `clicks()` emits `Unit`, just as the RxBinding 2 Kotlin `clicks()` extension imported here already did. Subscribers that take the emitted value in this file probably do not care, but I'll check each `clicks()` call site. While I'm in `storeDateText`, I also add the missing space before `else` in the day-padding expression. That is purely cosmetic and does not change what the expression produces.

Other files change alongside this one: the Gradle dependency, the adapter's own file and any other screens that use the old adapter or rxbinding2. A useful check is to pick a start and end date and confirm that the formatted strings still zero-pad single-digit months and days. The RecyclerView should still show one entry per month in `datas`.